When a heart-rate report is shared, the share image header shows the layout's default placeholder time instead of when the session happened. Recipients can't tell which session they are looking at. The header should show the session's local start time, as the other report shares should.

In the heart-rate share branch of `ViewClickHandler`, the header's `tv_time` view is looked up but its text is never set, so the inflated `layout_share_head_view` keeps its default text. The user-name line right after it is filled in properly, so only the time is missing. The fix is to give that view the formatted start time of the record being viewed. The HRV, pressure and relaxation/attention shares need the same treatment, and so does the Java `ActivityClickListener` copy of this branch.

I'll expose a `startTime` on `ReportDetailHRActivity`. It reads the lesson record's `localStartTime` through `UserLessonRecordDao` using the current user id and `recordId`. That value can be null when nothing is stored, so the shared formatter has to handle null gracefully. A test should share an HR report and check that the header's `tv_time` shows the formatted local start time, not the layout default.